Three battle tests in GameJobsTest each repeat the same setup for starting a random encounter: placing the hero, setting the event flag, and walking back and forth until a monster shows up. The duplication makes the tests harder to read and means any change to how encounters are reached has to be made three times. The tests should share one way of reaching a battle.

Right now randomBattleIsFoughtWithCommandsUntilTheEnemyFalls, wonBattleGrowsStatsAndReturnsToTheField and lostBattleOffersContinueAndLostStoryBattleEndsTheGame each start from GameRig.field(). Each then sets s.heroY to 28 and s.loicEventFlag to 1, and loops calling GameRig.play(s, 2) and GameRig.play(s, 1) until s.enCounterFlag becomes nonzero. The loop is identical in all three. GameRig already holds the shared helpers, such as frames, fight, play and click, so the natural place for this is one more static helper there, next to play. It takes the Rpg0503 and does exactly those steps. I keep it separate from field() because other tests in the file probably want a plain field with no encounter started.

The helper has to keep the same order of steps: set heroY and the flag first, then walk down and up. That way the encounter roll and the first-area enemy come out as before. The loop has no upper bound, which is the same as today. After the change, each test body calls the helper and then goes on with its own frames, stat tweaks and asserts, untouched. I add no new test. The existing assertions stay as they are, including the "デシ級悪魔" name check and actionCounte reaching 20 after 360 frames. They pin down that the shared setup still reaches the same battle.